The service-order list has three faults. Searching by order number fails when the typed number has spaces around it or is longer than an int can hold. It should find " 90008 " and simply show no rows for an over-long number. A running search also rewrites the rows the list is displaying from a background thread, before the screen is told about it. Finally, when creating a private ("Particular") order fails, for example because the database is down, the app still opens the order screen for an order that does not exist. It should stay on the list.

In the number search, the query builds the order id by passing the text of edtPesquisa through Integer.parseInt and formatting it with %05d. Integer.parseInt does not trim, so " 90008 " throws NumberFormatException. Anything beyond int range throws as well, so a long number like "123456789012" never reaches the database. I'll trim the text and parse it as a java.math.BigInteger. String.format's %05d accepts a BigInteger, so short ids are still zero-padded and long ones go into the query unchanged. There they just match nothing, which is the behaviour I want. Non-numeric input still fails to parse. That path is unchanged.

CarregaOrdemServico is the bigger issue. In doInBackground it calls itemArrayList.clear() and then itemArrayList.add(data) for each row of the ResultSet. itemArrayList is the same list the current MyAppAdapter was built on. So while the query runs, the adapter that is on screen sees its backing data shrink and grow off the main thread. It gets no notification, and the ListView can lay out against a count that no longer matches. I'll give the task its own linhas list, fill that in the background, and only in onPostExecute clear itemArrayList, copy linhas in, and build the new adapter. Keeping itemArrayList as the field the adapter holds seems better than replacing the field outright. Other code, such as the item click handler, probably reads itemArrayList by position, and that code still needs a look. When success is false, onPostExecute does nothing, so a failed load now leaves the old rows in place instead of an emptied list.

In the private-order task, the branch that runs the insert and sets "ORDEM DE SERVIÇO GERADA COM SUCESSO!!!" never sets success. Meanwhile onPostExecute dismisses the progress dialog and always builds an Intent to OrdemServico_Cadastro with NovaOrdemServicoId. I'll set success = true right after the update succeeds. After dismissProgress I'll return early when success is false, so the dialog still closes but no screen opens. I should check that success starts out false for this task and that whatever the task does with msg on failure still happens before that return.

For tests, the number search should type " 90008 ", press Pesquisar, and get exactly one row, BRUNO. Then it should type "123456789012" and get zero rows with no crash. The threading test needs to stop between the background read and onPostExecute. After pressing Pesquisar with a name search for "DIA", I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Since that executor is serial, doInBackground has finished by then. At that point the adapter captured earlier must still report 3 rows. Fetching the list again, which probably lets the main looper run, should show 1.

For the private order, I'll take the database offline with bancoForaDoAr, tap "Particular", and confirm with "Sim". After the tasks settle, shadowOf(tela).getNextStartedActivity() must be null.